In MessengerIpcClient, the field holding the current Connection is named `queue`. That name hides what the field is and makes the replace-on-failure logic in the send path harder to follow. It should be renamed to match what it holds, with no change in behaviour.

MessengerIpcClient keeps one Connection in a field guarded by "this". When sending, it calls trySend on that connection. If trySend returns false, the code replaces the field with a new Connection(this) and calls trySend again on the new one. The comment already says that a connection which no longer accepts requests gets swapped for a fresh one. Even so, the field is called `queue`, so a reader has to work out that a "queue" is being thrown away and rebuilt. Naming it `connection` makes the type, the comment and the field say the same thing.

This is a private field, so the rename stays inside this class. I need to update the declaration and every use, including any other method that reads it and was not in the part I was editing. I am keeping the @GuardedBy("this") annotation and the swap-and-retry order exactly as they are. No test is needed beyond the existing ones still passing, since nothing observable changes.